The list screen binding class does not compile. Its constructor runs code before calling the superclass constructor. It also calls unclear helper names (e_2.N, P, O, H, K) where the data binding library's public API exists for the same jobs. It should build cleanly and use the readable ViewDataBinding calls. The same problem exists in the sibling binding classes and should be fixed the same way there.

Right now the public ListScreenBinding(View) constructor declares a local array from e_2.N(view, 6, null, viewIdMap) before calling super. Java requires super(...) or this(...) to be the first statement, so this fails to compile. I can't inline the mapping call into each super argument, because that would walk the view tree once per argument. So I have the public constructor delegate with this(view, ViewDataBinding.mapBindings(null, view, 6, null, viewIdMap)). A private constructor takes the finished array and passes the slots to super in the base order: image 3, recyclerView 5, title 4, toolBarTitleCenter 2, toolbar 1. The casts and slot order stay exactly as they are.

While I'm here, I replace the unclear calls with the ViewDataBinding names: P becomes setRootTag, O becomes requestRebind, and the overrides H and K become executeBindings and hasPendingBindings. The sibling binding classes need the same restructuring. Where they cast a slot before super, that cast moves after it, and ChatInputBinding2 also switches its included-layout setup to IncludedLayouts. A test should inflate the layout and check that each field holds the right view. It should also check that the CoordinatorLayout root's tag is cleared, and that hasPendingBindings is true after construction until executeBindings resets the flags to 0.